In ActivityItemView, the Butter Knife annotations have no resource IDs. The view, divider, comment, icon and title fields, and the spacing dimensions, have nothing to bind to, so they stay null or zero when the item renders. Each binding needs to name its actual layout view or dimension resource.

Today every @BindView and @BindDimen in ActivityItemView is bare. Butter Knife cannot tell which view or dimension a field refers to without an argument, so avatarImageView, bottomDividerView, commentTextView, iconImageView and titleTextView never get wired to the layout, and itemSpace and itemSpaceSmall never get real values. The fix is to give each annotation its ID. The views map to R.id.avatar_image_view, bottom_divider_view, comment_text_view, icon_image_view and title_text_view. The dimensions map to R.dimen.item_space and item_space_small. This follows the snake_case form of each field name, the same pattern used for most bindings in the sibling holders and activities that get the same repair.

I could look views up by hand with findViewById. But the class already relies on annotation binding, so filling in the IDs keeps it consistent with the rest. I still need to check that the item's layout really declares each of these IDs and that both dimension resources exist, or the generated binder will fail. None of the fields are marked @Nullable, so every one of those views must be present in the layout. A test should inflate the view and check that each bound field is non-null and that itemSpace and itemSpaceSmall match their resource values.